The drawing screen's size and colour popups are shown by handing the result of looking up the main layout view straight to the popup's show-at-location call. This probably no longer compiles cleanly against a newer platform SDK. The activity should build again, with the popups behaving exactly as before.

In DrawActivity, the size and colour toggles dismiss the popup if it is showing. Otherwise, if the popup exists, is hidden and the activity is not finishing, they call showAtLocation with findViewById(R.id.drawMain), gravity TOP|LEFT, x of 0 and y of drawButtonBar.getHeight(). My guess is that findViewById now has a generic return type. With a second showAtLocation overload visible, the compiler can no longer pick one, so the call is ambiguous.

Casting the lookup to View inline settles the overload with the smallest edit. A local View variable would also work, but it adds lines for no gain. The view, gravity and offsets stay the same, so runtime behaviour should not change. PenActivity shows its popups the same way on R.id.penMain and needs the same cast. A project-wide search for other showAtLocation calls is worth doing too. The real check is that the build passes, and that both popups still open at the top-left, just below the button bar.